The contacts DAO code types its database as an unclear class, c4.v_2, and calls it through one-letter methods (b, c, l, j). Because of this, nobody can tell at a glance that an insert asserts it is off the main thread, opens a transaction, marks it successful and ends it. The DAO layer should be written against Room's own database type with readable transaction calls, so the data-layer code is easier to review and maintain.

Today DrawableTintManager keeps its database as an Object and casts it to v_2 wherever it needs it. In insertContact it calls b(), then c(), then runs the insert adapter's statement. It calls l() after that and j() in the finally block. The comments elsewhere, and the Kotlin alias that already maps v_2 to AppDatabase with assertNotMainThread and beginTransaction, make it fairly clear that these are RoomDatabase's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. ContactsDatabase extends v_2 as well, so v_2 is probably just RoomDatabase under another name. The cleanest fix is to depend on androidx.room.RoomDatabase directly instead of adding another alias.

The constructor takes RoomDatabase, and every cast and call changes to the named methods. Control flow stays the same: the insert still returns the row id only after it marks the transaction successful, and it still ends the transaction in finally. That change has to reach everything that shares this type: ContactsDatabase's superclass, the RecordInsertAdapter and ContactWriteStatement constructors, ResourceHolder, and the ringtone update in VcardImportTask. The c4.e_2 and k.d_2 base classes need a look to confirm they accept RoomDatabase. A test should insert a contact and get back a valid row id. It should also check that a failing insert rolls back.